Several AR content types from the scene JSON do not work. An object of type "image-group" is ignored, even though the renderer can already build image sets. An animated GIF object never appears, because its builder produces nothing. Opening a video full screen crashes when the video is not a YouTube stream, because there is no stream list to search. Each of these objects should appear and behave like the other content. A GIF should play on a transparent plane sized like the object, and a GIF that fails to load should fire the object's error callback. A non-YouTube video should open full screen with its own path.

Right now the type dispatch in the scene builder handles "image" but has no branch for "image-group". An entry of that type never reaches `createImageSet`, even though that method already exists and takes the same arguments as `createImage`. `createImageGif` just returns null, so a GIF entity gets a null model. That shows nothing at best, and probably fails wherever the model is used later. In the `INTENT_TYPE_VDOFULLSCREEN` case, `getVdoHelper().getVideos()` is read and `videos.size()` is called with no null check. The helper probably only fills that list for YouTube sources, so any other video throws before the intent is built.

For "image-group" I'll add a branch next to the "image" one and keep its shape. It turns off lighting on the material, builds an `ObjectEntity`, names it "Imagegroup_" plus the texture id, builds the model with `createImageSet`, sets it on the entity and adds the entity to `sceneHelper`. Following the existing pattern keeps naming and registration consistent.

For GIFs I'll follow the `LoadObject` pattern the other builders use rather than inventing a new loading path. `onLoad` calls the script's `onLoad`, fetches the file through `FileLoader` into `Config.folderCache`, and registers it with `addFile`. `onComplated` builds an `AnimatedGIFTexture` from that file, adds it to the material and rewinds it. It then puts the material on a transparent `Plane` sized from the entity's width and height and fires `onStart`. Rajawali's texture already decodes the frames, so I don't need to decode the GIF myself. The edge case is a failed download. In that case `gif` stays null or is unreadable, the texture constructor throws, and I catch it, call `onError` and return an empty `Object3D` instead of null, as for an image that does not load. I'll pass "circle" to `Start`, which is probably the loading indicator style. I still need to check whether anything calls `update()` on the GIF texture each frame. Without that it may show only the first frame.

For the video, the other obvious fix is to skip the full-screen intent when there is no list. That would leave non-YouTube videos with no full-screen mode at all. Instead I'll start `vdo_url` from `getVdoHelper().getPath()` when `videos` is null, and guard the loop with `videos != null`. The loop still has no break, so if several entries have num "18", the last one wins. When there is a list, `vdo_url` still starts as null as before. The full-screen activity reads a "path" extra and plays it with a `VideoView`, so a direct path should play as long as `vdo_url` ends up in that extra, which I should confirm.

A test should check these cases:
- An "image-group" entry yields an entity named "Imagegroup_<texture_id>" whose model comes from `createImageSet`.
- A GIF with a valid url yields a transparent plane of the entity's size carrying the texture, and `onStart` fires.
- A bad url fires `onError` and returns a non-null empty object.
- Full screen with a null video list puts the helper's path in the intent.
- Full screen with a list still picks the last "18" entry.